The ovulation countdown on the small ovulation widget and on the doubled widget shows the wrong number. It counts days to the end of the cycle, not to the ovulation day. On day 8 of a regular 28-day cycle the widgets show about 20 days to ovulation when the right answer is about a week. Users who plan around their fertile window are misled. Both widgets should count down to the cycle's ovulation day and roll over to the next cycle's ovulation once it has passed. There should be a test that keeps this fixed.

Both workers compute days till ovulation from the cycle length. SmallWidgetWorker uses cycleLength minus the current day of cycle, and DoubledWidgetWorker uses the same expression with todayCycle and todayEvent. So the "ovulation" number is really the number of days left in the cycle. The fallback for a passed day has the same flaw. It adds the next cycle's cycleLength to the days till the next period, which lands at the end of the next cycle and not at its ovulation. The fix is to use the ovulationDay on the cycle info in both places, in both workers. I keep the existing -1 convention for "past it, look in the next cycle".

There is one edge case. A cycle with no ovulation probably carries a negative ovulationDay. In today's cycle that falls into the less-than-current-day branch and yields -1, which triggers the next-cycle lookup, so that case works. In the next-cycle fallback, though, adding a negative ovulationDay to daysTillPeriod would give a wrong value. So I keep the next cycle's ovulationDay only when it is at least zero, and otherwise return -1. Today's branch, where ovulation has already started and gives 0, stays as it is.

For the test I seed three 28-day cycles, the last one starting 7 days ago, so ovulation is 7 days away and the next period 21. I then create a small ovulation widget and a doubled widget and wait for their immediate update work, tagged by the widget name. The small widget's tvDay should read 7. The doubled widget's tvDaysTillOvulation and tvDaysTillPeriod should start with 7 and 21. I compare only the leading number, because those texts probably carry a unit suffix.